Swiping alarm cards on the alarm list no longer works. The swipe callback overrides methods with unclear single-letter names that do not match the current RecyclerView ItemTouchHelper API, and it refers to views the row binding no longer has, so it neither builds nor reacts to gestures. Swiping should work again. A right swipe deletes an alarm and shows a red background. A left swipe enables or disables it and shows a green or gray background. A row must travel three quarters of its width, and quick flicks should not count easily.

The callback extends ItemTouchHelper.Callback, but most of its overrides have names like b, c and a. The methods it calls on its collaborators have the same kind of names: f() on a view holder, b() on the enabled observable, and c() on the adapter. They are unclear, and they don't line up with the framework callbacks that ItemTouchHelper invokes. The @Override annotations then either fail to compile or hook nothing, so the movement flags, swipe threshold, escape velocity and custom drawing never take effect. That is one problem. The logic inside each method looks right. Only the names are wrong.

I'll give each method the name its body implies. The one returning START | END with no drag is already getMovementFlags and gets makeMovementFlags in place of d. The one forwarding positions becomes onMove and uses getAdapterPosition. The constant-true and constant-false booleans become isItemViewSwipeEnabled and isLongPressDragEnabled. The swipe forwarder becomes onSwiped. The one returning 0.75 becomes getSwipeThreshold. The one doubling its input becomes getSwipeEscapeVelocity, and the canvas method becomes onChildDraw. The super call inside it and the adapter refresh become onChildDraw and notifyDataSetChanged. The enabled check reads the observable with get(). I'm not rewriting the behaviour, because the comments already describe what the code should do and nothing in them asks for a change.

The second cause is the binding. AlarmAdapter is switching its view holder from RowAlarmBinding to ActivityMainBinding while still inflating R.layout.row_alarm. Because of that, backgroundCard, foregroundView, deleteLabel, enableIcon, enableLabel, disableIcon and disableLabel probably don't exist on the binding getBinding() returns. I'll point the callback at the names that binding exposes. The background card becomes timeCard, the sliding foreground becomes daysCard, and the labels and icons become dateLabel, enabledIcon, nameLabel, repeatIcon and daysLabel. I still need to check the layout to confirm that each of these names refers to the view the comments describe: the background card with the icons, and the slid-over foreground. Otherwise the swipe will draw the wrong things.

There are other spots to touch. AlarmAdapter.onSwiped uses the same f() call, Snackbar's a() and k(), Realm's a() and c(), alarm.a() and r(), and isEnabled(). Those are being renamed alongside this file. I should also check the layout's generated binding and any other user of SwipeActionCallback. The new AlarmsActivity builds it with the adapter and the RecyclerView, and the constructor here has to keep accepting those.

There are a few edge cases. A dX of exactly zero while active shows the background card but changes no icon, which is the current behaviour. Outside ACTION_STATE_SWIPE, the default drawing runs and the whole list is refreshed. In clearView, the translation has to go back to zero and the background card has to be GONE, or recycled rows will show a stale colour. The adapter's onSwiped already ignores a swipe when getItem returns null for a position that is gone.

A test should pin down the contract. getMovementFlags gives no drag and START | END swipe. isLongPressDragEnabled is false and isItemViewSwipeEnabled is true. getSwipeThreshold returns 0.75. getSwipeEscapeVelocity returns twice its argument. onSwiped forwards the view holder, the direction and the stored RecyclerView to the listener, and onMove forwards both adapter positions and returns true. An instrumented check should then confirm three things. A right swipe sets the deleteRed background. A left swipe picks disableGray or enableGreen depending on whether the alarm is enabled. After clearView, the foreground has zero translation and the background is hidden.